The roles screen's composable content class does not fit the real Compose runtime and Kotlin standard library. It returns a local `Unit2` instead of Kotlin's `Unit`. It calls `shouldExecute` with its two arguments in an order that does not match `ComposerImpl`. It builds the inner composable lambda through a factory rather than the runtime's own remembered-lambda entry point. The screen should compile against `androidx.compose.runtime` and `kotlin` directly, with the same skip and render behaviour as today. The same alignment is happening across the other composable bodies.

Today `RolesContentLambda.invoke` picks its body by `variant`. Variant 0 wraps the roles screen in the shared content host. Any other value draws the list. Both branches compute a skip decision from the changed flags: the group may be skipped when the low two bits equal 2, and bit 0 forces execution. That decision is passed to `composerImpl.shouldExecute` with the int first and the boolean second, which is probably the wrong order for `ComposerImpl`. The result handed back is `Unit2.INSTANCE`. The variant 0 branch wraps `innerContent` with `ComposableLambdaFactory.composableLambda(2005253594, innerContent, composerImpl)` before passing it to `ComposeHelper.content` with 384.

I want the class to speak the runtime's own vocabulary. It implements `Function2`, so it should return `kotlin.Unit`, and it needs imports for `Function2`, `Composer`, `ComposerImpl` and `ComposableLambdaKt`. Both branches should call `shouldExecute` as (boolean, int), passing the same values as now. For the inner content I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key 2005253594, `true` and 54 as its flags. That is the pattern I'm applying to the avatar screen and the text field content as well, so the call sites stay uniform. I'm replacing the factory call rather than keeping a shim around it. A shim would keep a second path that can drift from the runtime, and the fixed key already gives the lambda its stable identity. The store fence before publishing the fragment stays in place. So do the `skipToGroupEnd` else-branches, which keep the slot table aligned.

Other call sites that still use `Unit2`, the old argument order or the factory need a look, since more files move together. A test should pin down four things. Low bits equal to 2 with bit 0 clear skips to the group end. Bit 0 set forces execution. Any other low-bit value composes. Both variants return `Unit.INSTANCE`.